The saved-lists test shows that removing a favourite shrinks the favourites screen, but not the reverse. After a favourite is removed, liking a row again on the home tab should bring the favourites list back to two entries when the user returns to that tab. Nothing checks this today.

Right now the favourites test ends after unliking "City cycling". It waits for the list to drop to one child, then asserts that only "Coffee culture" is shown and that the key is gone from "f_favorites". What it never checks is that the screen picks up a change made on another tab. I want to extend the scenario. The test switches to tab 0 and looks up the home RecyclerView again, since the fragment may have been recreated and the old reference could be stale. It taps the likes view on row 1 with tapOnHomeRow, goes back to tab 2, gets a new list through screenList, and waits until it has two children. I reuse the view lookup rather than keeping the earlier list, because the point is that the freshly shown screen reflects the change.

Host changes too. launch now stores its ActivityController in opened, the same as openNext does. That lets later steps drive the lifecycle of the first activity, and the field's comment is updated to say so. Which home row index maps to the removed item probably still needs a look.